The check-out review screen crashes when the passed-in data has no geLiDay value, or a value that is not a number. It should open normally and just hide the quarantine-day row in that case, so a missing or malformed field never takes the screen down.

Right now initView reads the "data" HashMap from the intent and calls Double.valueOf(geLiDay) directly. Per the existing comment, the caller has to supply geLiDay as a number, because a missing key (null) or a string like "abc" makes Double.valueOf throw and kill the activity. The day row already has a hidden branch for values that are not positive, such as "0", so treating a bad value as "do not show" fits what the screen already does.

I will wrap the parse in a try/catch for NumberFormatException and NullPointerException, set a boolean showDays, and default it to false when parsing fails. I am not adding a separate null check, because catching both exceptions covers the null and non-numeric cases in one place. The old comment stating the requirement has to change to describe the new behavior. Tests should confirm that "3" shows 第3天, and that "0", null, and "abc" all hide days_layout without throwing.